The location-setting presenter, like many other presenters in the app, extends a base class named `a` and its View extends `a.a_2`. These names say nothing, which makes the presenter layer hard to read and maintain. Presenters should use a readable base presenter and view interface, with behaviour unchanged.

LocationSettingPresenter registers broadcast receivers on the LocalBroadcastManager, unregisters them later, and tells its View through onLocationPermissionOrSettingChanged. It inherits from `a<LocationSettingPresenter.View>`, and its View extends `a.a_2`. Why the names are this short is unclear. The rename of the base class in app.presenter to Presenter, with its nested view interface as View2, is being done across all presenters together. So here I only switch the import, the superclass and the View's supertype. The receiver logic stays as it is.

I could add a typealias and leave the old name in place. I won't: every presenter moves together, and keeping two names would continue the confusion. Any other subclass that still uses `a` or `a_2` will stop compiling, so I need to check that none are left. A compile of the module, plus the existing presenter tests still passing, should confirm that attach and destroy behaviour and receiver registration are unchanged.